The interstitial ad manager is a singleton, yet it holds on to whatever the caller hands it. It builds the ad from the caller's context and keeps the last callback forever. An activity that asks for an ad stays reachable long after it finishes, which leaks the activity and its views. The manager should keep no reference to a finished screen, while still showing ads and reporting close or failure to the current caller.

Today loadAd and preloadAd both build the interstitial with new h(context), passing whatever context the caller supplies. That is usually an Activity. Because AdManager is a singleton, interstitialAd lives as long as the process. Through it, the activity stays reachable. The field listener has the same problem. showAd assigns it on each call, and nothing ever clears it, so after onAdClosed or onAdFailed the finished caller is still pinned by the singleton.

For the context, I'll use context.getApplicationContext() in both loadAd and preloadAd. The object only needs a context to load. A weak reference to the activity would be fussier and could go null in the middle of a load. For the listener, I'll set it to null right after calling onAdFailed or onAdClosed. There are two sets of callbacks: the anonymous listener in loadAd and the one attached inside showAd, which reaches the field through AdManager.this.listener. Both need the same clearing, or one path still leaks. Clearing inside the existing null check keeps a second event from reaching a caller that has already been told. It is worth a look whether showing an interstitial needs an activity context rather than the application context. I should also update the showAd comment to say the listener is dropped once told.

A test should show that after onAdClosed or onAdFailed fires, the manager holds no listener, and a later event calls nothing. The ad should be created with the application context, not the activity that was passed in.